In the teacher circle list, liking a teacher's trend shows the server's toast, but the row does not change. It keeps the old like label and count. Tapping again sends the same "like" action instead of taking the like back. Liking should be a toggle. The first tap should show the count go up by one, and a second tap should withdraw the like and bring the count back down. The list should show the real state without a reload.

In TeacherCircleAdp, ZanAndFocus posts the trend id and the current zan state. On a successful response it toasts resp.msg and calls notifyDataSetChanged. The TrandInfo behind that row is never touched, so the redraw uses the same zanState and zanNum. The label stays the same, and the next tap reads the unchanged state and sends the same request again. TrandInfo has only getters for those two fields, which is probably why nobody updated it.

My fix is to give TrandInfo setters for zanState and zanNum. In ZanAndFocus I take the item at the given position before building the request. In the success callback I adjust the count and then flip the state. If the state was "0" the count goes up by one, otherwise it goes down by one, and the state is swapped between "0" and "1". The count has to be computed from the state before the flip. I hold the item itself rather than looking up the position again, because the position could point somewhere else by the time the response arrives. An empty zanNum is treated as 0. A non-numeric value would still throw, so I assume the server sends digits. Updating after success, not optimistically, keeps the row matching the server if the request fails.

The test logs in, hosts a ListView with the adapter, and adds one trend with zanState "0" and zanNum "0". It taps the zan view and waits for "赞(1)", then taps again and waits for "赞(0)". That pins both the count change and that the second tap really sends the opposite action.